MainActivity does not build cleanly: it imports NetworkUtils and AppTheme from package paths that do not match where those classes live, and its check for a logged-in trading user reads the session key under a different name from the rest of the app. The screen should resolve these shared classes and the session key the same way the other screens do. That way it compiles, and its login gate agrees with theirs.

Right now MainActivity imports app.network.NetworkUtils and app.theme.AppTheme. Its setup shows activity_main only when the login type is TRADINGUSER and AppConstants.SESSION_KEY is non-null. The other screens reach these things under several different names: NetworkUtils from app.net, util or mm, AppTheme from display or xg, and the session value as sessionToken, sessionInfo or sessionData. The code that builds requests reads AppConstants.sessionKey as the current session key. So I'm settling on network.NetworkUtils, theme.AppTheme and AppConstants.sessionKey across all of these files. I could add alias fields or forwarding classes under the old names, but that would keep the drift alive. Pointing every caller at one name is simpler.

The gate stays a null check, so its logic doesn't change. It does now depend on when sessionKey is set and cleared, and that still needs a look so a trading user isn't sent back to the splash screen. A test should pin three cases. A trading user with a non-null sessionKey gets the main layout. The same user with a null sessionKey goes through the splash path. A skip-login session never gets the main layout.